When the web page opens for a location event of type 2, the address detail goes into the page URL exactly as written. Addresses with spaces, Chinese characters, "&", "#" or "=" break the query string. The page then gets a wrong or cut-off detail. The full detail text needs to reach the page intact.

In ActivityNavigator, the URL is built with a StringBuilder. The code appends type, and for type 2 it also appends lon, lat, addressId and detail as query parameters. Then it passes the result to BaseWebViewActivity through the "key_web_url" extra. The detail value is free text, possibly typed by a user, and it is appended raw. A "&" or "#" in it splits or ends the query. Non-ASCII text and spaces may not be parsed the same way by the WebView and the page. Encoding that one value with android.net.Uri.encode fixes this. It percent-encodes everything outside the unreserved set, including "&", "=", "#", spaces and multibyte UTF-8.

I wrap the value in String.valueOf first. That way a null detail becomes the literal "null", the same as the old append(Object) output, and does not hand null to Uri.encode. The numeric lon/lat and addressId don't need encoding, so I leave them as they are. The page side probably needs a look to confirm it decodes the parameter once. A test should build the URL for a detail containing "&", "#", spaces and Chinese text, and check that the detail parameter parses back to the original string with the other parameters unchanged.